The test that checks the style panel changes the selected text fails or behaves unpredictably when run after the name-on-cake editor tests. Those tests leave a stroke size set in shared sticker state. The style test should start with no stroke, as the app does on a fresh launch, regardless of test order.

`stylePanelChangesTheSelectedText` opens the editor through `PhotoOnCakeTest.openEditor()`, taps `R.id.addtext` and writes "Cake". It then drives the style panel. The text's stroke width comes from `UtilsSticker.strocksize`, which is a static field. Static state lives for the whole test process, so if the name-on-cake editor ran earlier and left a non-zero stroke there, this test starts from an unexpected baseline. Its assertions about how the style panel changes the text then depend on test order.

The simplest fix that matches a real fresh start is to set `UtilsSticker.strocksize` to 0 before opening the editor, with a short comment saying why. A shared reset hook in the name-on-cake tests would also work, but it would need a look at the other test classes. It would also not guard against other leftover state. Keeping the reset inside this test also makes its precondition clear to a reader. The only other change is importing `UtilsSticker`.